The slot machine's prize card still takes its subtitle as the older UiText type. Meanwhile the rest of the app is moving to the shared TextSource text type from app.resources.text. Callers holding a TextSource therefore cannot hand it to the card. MachineCard's subtitle should accept TextSource so text flows through one type.

MachineCard in PrizeComposablesKt currently declares cardSubtitle as UiText. When the value is non-null it resolves it with asString(composer), and a null subtitle shows empty. Its restart lambda, MachineCardRestartLambda, captures the same arguments, including a UiText field and constructor parameter. It calls MachineCard again with bit 0 of changed set. Other code already builds TextSource values, for example CoffeeMainState and AchievementProgressItem. This card is one of the spots still tied to UiText. Converting at each call site would be possible, but it would keep two text types alive. Changing the parameter type directly is cleaner.

The lambda's field and constructor must match MachineCard's new signature exactly, or the recomposition call will not line up. So both get switched to TextSource together, and the UiText import is replaced here. In MachineCard, asString becomes resolve, and the null check stays. PrizeComposablesKt still imports UiText, probably for other uses, so that import stays. Callers of MachineCard probably need checking so they pass TextSource. A test should check that a given TextSource shows its resolved text as the subtitle, that null still shows an empty subtitle, and that recomposition through the lambda keeps the same subtitle.